The detail SDT for treatment loads declares its product list (Productoscargatratamiento) with the short, unclear collection type com.genexus.t. Its field, getter, setter and XML read path all use it. Sibling SDTs and the level-detail procedures use the same name, which makes these classes hard to read and easy to mix up. I want every one of them to use the runtime's named base collection, GXBaseCollection. All signatures should agree across the files that pass these lists around. Lazy creation, reading and serialization of the list must behave exactly as they do now.

Right now SdtCargaTratamiento_Level_DetailSdt holds gxTv_SdtCargaTratamiento_Level_DetailSdt_Productoscargatratamiento as a com.genexus.t of SdtSDTProductosCargaTratamiento, starting out null. The getter creates it on first call with the item class, the name "SDTProductosCargaTratamiento", the namespace "AgroSmart" and remoteHandle, so it never returns null. The XML read path creates it the same way only when it is still null, and otherwise reads into the existing instance. The setter simply stores what it is given.

The only problem is the type name. t says nothing about what the class is, while GXBaseCollection is the named generic collection with the same constructor shape. I'm not changing behaviour. I'm making the type readable and keeping the signatures consistent with the code that uses them. I keep the same four constructor arguments in both creation sites, so element type, item name and namespace stay the same. The null check in the getter and the reuse of an existing collection in the reader also stay untouched, and that pair decides when tojson and writexml include the property.

Because the getter and setter are public, this can't be done in one file. cargatratamiento_level_detail holds the list as a field and as a one-slot array used as an output holder. It also casts the object it pulls from the session under the gxvar_Productoscargatratamiento key, and that cast has to name the new type or it won't line up with the getter. The other level-detail SDTs (ListadoFiltradoM, ProductoTotal) and datostrabajo_level_detail follow the same pattern, so I switch them too, including their imports and the raw array creations like new GXBaseCollection[1]. Other files probably still reference com.genexus.t. I need a project-wide search before I consider this finished, because any caller still passing a t into these setters will stop compiling.

One edge case is the session cast. An object stored under the old type in a live session would not cast to the new one, unless t is actually GXBaseCollection under another name. I should check how the two classes relate before assuming existing sessions survive. The generic array creations stay raw, as before, so the unchecked warnings don't change.

A test should check four things. The getter on a fresh instance returns a non-null GXBaseCollection whose item type is SdtSDTProductosCargaTratamiento. Reading XML into an object that already holds a collection reuses that same instance. Setting a collection through the setter and reading it back gives the identical object. The JSON and XML output for an empty and a populated list is unchanged. The whole project compiling with no remaining reference to com.genexus.t is the other check.